The calendar screens use a calendar library whose classes, callback methods and event fields have single-letter or otherwise unclear names. A day click is handled by a method just called `a`, an event's names sit in a field `b`, and its date and disabled state are hidden behind similar letters. Reading or changing the click and scroll handling means remembering which letter means what. I want the library and every screen that uses it to refer to these things by descriptive names. Behaviour must stay the same: titles, day-click navigation and the fallback toast.

In `setupCalendar` the fragment builds three events for today, two days ahead and ten days ahead. Each event gets a fresh `Calendar`, the `ic_dot` drawable and a list of names, and the list is passed to `binding.calendarView.setEvents`. It sets the initial title from `getCurrentTitle()`. It then registers two anonymous listeners, one of type `j` for day clicks and one of type `i` for page scrolls, and both override a method named `a`. In the click handler, if `eventDay.b` is non-null and non-empty and holds exactly one entry, it opens `MeetingDetailActivity` through `z.a`. With two or more entries it does nothing. With none it shows a toast built from `eventDay.a_5.getTime()` and `!eventDay.f`. The scroll handler only forwards the title to `setTitle`.

None of this is wrong at runtime. The problem is that the library's event type `e_2` and the listener interfaces `i` and `j` tell a reader nothing. The method `a` and the fields `b`, `c`, `a_5` and `f` are no better. The fragment's comment already has to explain what "an entry in b" means, and that is a sign the names are doing no work. I plan to give the library types and members real names. The event type becomes `EventDay` with fields `names`, `meetings`, `calendar` and `disabled`. The listeners become `OnDayClickListener.onDayClick` and `OnCalendarPageChangeListener.onChange`, and they live under `com.applandeo.materialcalendarview`. Callers then only need their imports, types, overrides and field reads updated.

I could leave the library alone and wrap it in local adapters or add more comments. But every screen would repeat that translation, and the letters would still leak through anywhere the wrapper was skipped. Renaming at the source fixes it once. `z.a` is a different helper with its own unclear name, and I leave it as it is here.

The renames must be one-to-one so behaviour does not move. Both constructor shapes stay in use. This fragment passes calendar, drawable and names, while `CalendarViewActivity` also passes the meetings list. The null-and-empty check on names, the exact `== 1` branch, the silent multi-entry case and the negated disabled flag in the toast all need to read exactly as before. `CalendarViewActivity` needs the same treatment, including its reads of `eventDay.meetings` and the call to `showMeetingsDialog`. I still need to search the rest of the project for any remaining references to `c.f.a`.

A test should confirm that the project compiles with no old names left. It should also check that clicking a day with a single name opens the detail screen, that clicking a day without names shows the toast with the date and flag, and that scrolling a page updates the title.